The WSRP consumer's session interface has an odd, unclear name, PropylaealetSession, which clutters every implementation, import and doc comment. Rename it to PortaletSession across the consumer so that session code reads consistently and is easier to find. Behaviour must stay unchanged.

The JSR 286 wrapper, PortletSessionImpl in impls.jsr286, implements PropylaealetSession. It maps the engine's application-shared and page-private scopes onto the portlet session's application and portlet scopes. The interface name is unclear and does not match the "portalet" wording in the interface's own javadoc. The fix is a plain rename of the interface to PortaletSession, not an added alias or subtype. Adding an alias would leave two names in use and would not tidy the code. Nothing about the methods or their scope mapping changes.

The rename has to reach every reference at the same time, or the build breaks. That means the interface file itself, RequestContext.getSession() and its RequestContextImpl override, the helpers and sap60 PortletSessionImpl classes, and probably other callers and implementations that I still need to search for. Javadoc @see links and prose comments that name the old type should change too. The sap60 class comment that says "Propylaealet session interface" probably deserves the same treatment. A successful compile is the main check. An existing scope-mapping test should pass unchanged.